Several listeners pass raw integers to Android APIs: the share intent's read-permission flag and toast durations. Only comments explain what these numbers mean, which makes the code hard to read and easy to get wrong. The intent is to make the meaning clear from the code itself while keeping behaviour unchanged.

In VideoClickListener's share branch, the code builds an ACTION_SEND intent for video/mp4 with the URI as EXTRA_STREAM. It calls addFlags(1), and a comment notes that 1 is FLAG_GRANT_READ_URI_PERMISSION. When no chooser target exists, ActivityNotFoundException is caught and the toast is shown with a duration of 1. I plan to swap these for Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. The comment should shrink to just the reason for the grant, because the constant name already says what it is.

The same raw-literal pattern shows up elsewhere: toasts in MusicScanTask and ImageSelectionClickListener, setResult(-1), setGravity(17), the layout width/height of -1 and -2, and the OR-combined activity flags in EditorDialogClickListener. I'll change those in the same pass. They need imports such as Activity and Gravity where these are missing. Since nothing should behave differently, existing behaviour tests should still pass, and any assertion on the intent's flags should still see the read grant.